The mesh-delete test for device info still leans on the old all-in-one test family helper. That helper seeds the home, starts the app and settles the UI in its own way, while the other screen tests are moving to a shared way of seeding devices and driving screens. The test should keep checking the same behaviour: a Bluetooth mesh node and a SIG mesh node are each deleted through their own mesh, and the main screen stays open afterwards. It should seed and drive the app the same way the neighbouring tests do, so the old helper can be retired.

Right now meshNodesAreDeletedThroughTheirOwnMesh builds a Family around "vd-light-wifi-1" and takes the home id from family.home. It creates a Blue Mesh in that home, binds the BLE and SIG virtual devices through the cloud bind call, turns off category mode and starts the app with family.start(). The delete helper clicks the device tab and settles. It finds the tile with Family.tile, clicks its settings icon and follows to the next activity. A light goes through its control screen and then the edit button. On the info screen it taps tvDelete, confirms via ShadowDialog.getLatestDialog() and tvRight, and settles after each step.

The sibling tests (EditDevicesTest, BatchRenameTest, IrAirConditionerTest) now seed with Fixture.device and Fixture.room and drive screens through AppDriver with main(), tap(), click(), follow() and screen(). This test is one of the last users of Family, so I am moving it onto the same pieces. Seeding becomes Fixture.device("vd-light-wifi-1"), and the home id comes from Fixture.homes().get(0). Family.start() probably granted location along the way, and the main screen with Bluetooth devices likely needs it, so I call Fixture.grantLocation() before building the AppDriver and calling main().

The hard part is the tile lookup. The test deletes twice from the same main activity. After the first delete the driver probably still points at the device info activity that just closed. A tile search that goes through the driver's current screen would then look in the wrong window. So I keep searching main's decor view, but with AppDriver.find. From the matched text view I climb parents until the parent is the RecyclerView, which gives me the whole tile, and then I find ivSetting inside it. I leave a comment saying why, because otherwise someone will "simplify" it to app.tile and break the second delete.

The rest maps across directly. follow(1_000) and follow(3_000) keep their timeouts. The branch for a light stays the same: if follow hands back main or a finishing activity, click ivEdit on main. The assertion message is app.screen(). For the delete and confirm I use app.tap(R.id.tvDelete) and app.tap(R.id.tvRight) instead of reaching into the latest dialog. That assumes tap searches the dialog on top, which the other tests rely on for tvRight as well. I drop the explicit settles after the taps, trusting tap to settle the way the other tests do. In bind, the token request and the cloud bind call involve no UI, so Fixture.idle() is enough there instead of a full settle. I also turn assertTrue(!main.isFinishing()) into assertFalse. The imports follow from this: View and RecyclerView come in, while Family, ShadowDialog and the old placement of BlueMeshBean go away.

Edge cases worth keeping in mind: the SIG "Motion Sensor" opens device info directly, but the BLE "Mesh Light" goes through a control screen first. So I keep the order the same, sensor first, then light. If the RecyclerView walk ever reaches the root without finding one, the loop would fail with a cast or null error. That is acceptable in a test, because it means the layout changed.

What the test must still pin down: after each delete, getDeviceBean returns null for that node's id, first SIG, then BLE. The info screen reached really is a DeviceInfoActivity. And the main activity is not finishing at the end.